The swipeable news list no longer builds against the reworked news list adapter it extends. It still expects the old click-listener, image-loader and list-item types, and passes constructor arguments under names the parent no longer has. The swipe-to-remove list should compile again and behave as before: swiping a news row removes it and reports that news item's id.

SwipeableNewsListAdapter extends NewsListAdapter and forwards its constructor arguments by name. It passes newsCount and imageEnabled, but the parent now takes spanCount and isTestMode. It also still types the click listener as OnListItemClickListener and the Glide instance as `h`. The parent now wants ResultCallback and RequestManager, so it fails to compile. The swipe handling has the same problem. It looks for NewsWrapper items and reads the id through a nullable `news`. The parent now keeps a list of Any, and news rows are ListNewsItem, which carry their data in newsData.

I'll change the types to ResultCallback and RequestManager, and map newsCount to spanCount and imageEnabled to isTestMode. I'm keeping this class's own parameter names so existing callers don't need edits; renaming them would spread the change for no gain. In the swipe branch I'll match ListNewsItem and read newsData.id. I'll leave the null check on savedId in place, and I still need to check whether that id can be null at all. Callers that build this adapter probably need a look too, to confirm they pass a RequestManager and a ResultCallback. A test should show that swiping a news row removes it from items before the update is dispatched, and that it calls onSwipeItemListener with the right id.